When measuring a KTextView throws a NullPointerException, the error is logged and swallowed, but the view never records a measured size. Android then fails the layout pass because no measured dimension was set. The view should fall back to its default size and keep laying out.

Right now onMeasure calls super.onMeasure inside a try. On IndexOutOfBoundsException it strips the spans, sets the plain text again and retries once, and a second failure propagates. On NullPointerException it only logs through ktlog.logException and printStackTrace, then returns. If super threw before it reached setMeasuredDimension, onMeasure ends without a measured size. The framework requires one, so it probably throws an IllegalStateException at that point, which defeats the purpose of catching the NPE at all.

The fix is to call setMeasuredDimension in the NPE branch. I'll use getDefaultSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight against the incoming specs, which is what View does on its own. That gives EXACTLY and AT_MOST their spec size and UNSPECIFIED the minimum. I don't retry here, because unlike the span case there is no obvious fix to apply before trying again. The comment above the method needs updating to match. A test should force an NPE during measure and assert that measuring completes with the default dimensions for each spec mode.